Login and logout are announced over the event bus with a bare number, 34, that is repeated in several activities, MainActivity's subscriber and the tests. Nothing connects these copies, so one mistyped or changed value would quietly break the message socket's login and logout. I want one shared, named definition that every poster and the subscriber use.

Today LoginActivity's loginSuccesReturn posts a LoginStatusChanged("success") under the literal 34 through EventBusUtil.postEvent. OneKeyLoginActivity does the same, and SettingMaterialActivity posts "error" under 34. MainActivity switches on getMsgType() with a case 34 that logs the socket in or out. The literal has to match in every place, and nothing enforces that. I'm adding a shared constant in the eventbus beans package and importing it everywhere the literal appears. The constant has to be a compile-time value, because MainActivity uses it as a case label. I'll keep its value the same, so behaviour doesn't change. SettingMaterialActivity's comment still says "event code 34", which will be stale, so I'll probably update it as well.

The same session is a good time to name the 201 message to WebHandleService. That way the service probably owns its own message code instead of the sender repeating it.

The existing tests in MainActivityTest and MineTabTest should post through the constant. They should keep showing that an "error" event closes the socket, and that a second logout dispatches without EventBus "Could not dispatch" logs.